The shared list-row component is called with different parameter names on different screens (description/leadingContent, hint/icon, headlineContent/subtitleContent, desc/onChecked). Settings rows should be built the same way everywhere, with one consistent naming for title, secondary text, leading icon and trailing content, so screens stay readable and the calls compile together.

In this profile screen, the Backup and Restore rows call ListItem with description for the secondary text and leadingContent for the Icon lambda. The settings screen passes hint and icon, and SwitchItem passes headlineContent, subtitleContent, leadingContent and trailingContent. The shared component is being unified on title, subtitle, startIcon and endIcon, and SwitchItem's callers move to subtitle, startIcon and onCheckedChange. That means every call site has to use the new names or it probably stops compiling. I will rename the arguments here rather than keep the old names as aliases on ListItem. Aliases would preserve the inconsistency this cleanup is meant to remove.

This screen only needs the two renames in each row. The title strings, the 24.dp Icon sizing, the Backup and Restore image vectors and the rest of each call stay as they are. Other ListItem callers may still use the old names and need a look. A build plus a visual check that both rows still show their subtitle and leading icon is enough to confirm this screen.